The text node class keeps its drawing color in a field called `indent`, and exposes it through `setIndent`/`getIndent`. Nothing about it is an indent. It is the color passed to the device bridge when text is drawn, read from the script layout and written to saved state. The script-facing `getTextColor()`/`setTextColor()` operations in the scene controller are built on these misleading accessors, which makes the code hard to follow and invites misuse. The goal is for the field and its accessors to say plainly that they hold the text color. Behavior and the serialized byte layout must stay exactly the same.

Right now `TextItem` has `private int indent = 0x000000`. When drawing, it passes that value to `bridge.setColor` right after setting the font. The script loader reads an Integer from `layout.values` and hands it to `setIndent`. The state writer packs the value as four little-endian bytes after the enabled byte, and the state reader rebuilds it from `data[1..4]`. There is already a `setColor(int)` that just forwards to `setIndent`. In `SceneController`, the handlers that raise "getTextColor(): the targeted node is not a Text node!" and the matching setTextColor error call `getIndent`/`setIndent`. Every use treats the value as an RGB color. The only thing wrong is the name.

I'll rename the field to `textColor` and the accessors to `setTextColor`/`getTextColor`. That way the node matches the script API names the controller already uses. I also considered keeping `setIndent` and only relying on `setColor`. That leaves the getter still misnamed and keeps two names for one concept. Deprecated aliases are another option, but the only callers I know of are in this class and `SceneController`, so a clean rename is simpler. Other callers of `setIndent`/`getIndent` elsewhere in the project probably don't exist, but I still need to search for them before removing the old names. `setColor` stays as a convenience that forwards to `setTextColor`. `setTextColor` must keep setting `super.dirty = true` so a color change still triggers a repaint.

The local variable in the script loader is also called `indent`, and it shadows the field in readers' minds. I'll rename it too. The default value `0x000000` stays. The serialization order and the shifts and masks stay byte-for-byte identical, so previously saved state still loads. Only identifiers change in that code.

A test should set a color through `setTextColor` and read it back with `getTextColor`. It should check that `setColor` and the script path land on the same value, and that setting the color marks the node dirty. It should round-trip the state bytes with a value that has the high bit set, such as an ARGB value with alpha, to confirm all four bytes are preserved. It should also check that a draw sends that exact value to `bridge.setColor`. Finally, the controller's get/set text-color operations should still throw on non-text nodes.